On the discount detail screen reached from search, a failed or empty big-image load starts another load right away, and this repeats forever. An image URL that never loads keeps spawning tasks for good. Failures should be retried only a few times, then the screen should give up.

Today, onPostExecute in LoadUrl in Discount2DetailAdapter shows imv_big_image_url when the result is true. Otherwise it calls new LoadUrl().execute() with no condition. Nothing counts attempts, so a dead URL or a network that stays down loops without end. The sibling DiscountDetailAdapter has the same unbounded retry. It is getting the same fix: a MAX_RETRIES cap of 3 and a retries counter field, and I keep the two adapters matched.

I add a per-adapter retries int and a static MAX_RETRIES. I gate the re-execute on retries++ < MAX_RETRIES. Starting from 0, that allows three extra attempts after the first failure. After that, the else-if falls through and the image view stays as it is. Unlike the sibling, this path has no progress bar to hide, so no cleanup branch is needed. I still need to check how the image view starts out and whether anything else depends on the loop ending. The counter is never reset, which is fine if an adapter serves one detail view. A test should pin down that a source which always fails gives one initial load plus exactly three retries, then stops, and that a success on a retry still shows the bitmap.